Settings and login store their values under names that do not match what they hold. The "database loaded" flag sits under the database name key, and the autoplay switch writes a field called useSecureConnection. Each setting should be stored and read under a name that says what it means, so the code is not misleading.

In SettingsActivity, the update-database action clears the loaded flag by saving false under StalkerSettings.databaseName. LoginActivity reads and writes that same key to decide whether to reload content. The autoplay switch saves autoPlayKey and also assigns AppSettings.useSecureConnection. Behaviour is consistent because every reader and writer agrees on the wrong names. Still, a "database name" key that holds a boolean, and a "secure connection" field that means autoplay, invite real mistakes. Someone could reuse databaseName as an actual database name, or treat useSecureConnection as a transport setting.

Adding parallel, correctly named fields beside the old ones would leave two sources of truth, so I rename in place. The flag moves to databaseLoadedKey. In AppSettings, useSecureConnection, sortMode, autoReconnect, username, password and serverUrl become autoPlay, videoScalingMode, showMediaInfo, portalUrl, settingsUrl and authPathSuffix. Every caller changes with them: LoginActivity's preference loading, its ALWAYS_UPDATE_DB reset and the loaded check, plus the tests. Users with an already stored flag may see one extra content reload if the underlying preference string changes. That needs a look. Tests should pin that the update action clears databaseLoadedKey and that a successful login sets it.